A choice field added through Shared.addChoiceField builds its combo box from the pool's content model, but it renders entries with the environment's general list renderer. Entries should instead be shown by the content the environment makes for that pool, so each combo box shows the pool's objects the way that pool's content presents them.

Right now addChoiceField builds a combo model from the content the environment makes for the pool. It then finds the JComboBox in the form's pane and gives it environment.listCellRenderer(). That renderer is generic and knows nothing about the content this field was built from. The field's labels can therefore differ from what the pool's content describes. I want the renderer to come from that same content variable, through SwingModels.createListRenderer wrapped in a one-element ObjectContentModel array. I need to check that content's type fits ObjectContentModel, and I'm adding that import.

The null check on findCombo stays, so a form whose combo isn't found keeps working as before. If the field is not required and left empty, the renderer probably still has to cope with a null value; I should confirm that createListRenderer handles it. A test should open a form with a choice field and assert that the combo's rendered entries carry the texts the pool's content gives, including the empty entry.